In a fresh world, the pool manager lets an admin delete a Pokémon such as ivysaur from the Battle Factory pokemon pool even though a bundled tier-1 trainer party uses it. This happens because no trainer-pool config has been written before the first battle. Deletion should be refused on a new world too, so parties don't end up pointing at missing entries.

Today, referencesConfigPokemonId loops over tiers 1 to 3 and calls loadConfigFile for each tier. It skips any tier where the file is null. The tier files are probably only seeded from the bundled resources when a battle first loads that tier. On a new world every tier is therefore skipped, the check returns false, and the delete goes through. The fix is to call ensureConfigFile for each tier before loading it, using the bundled cobblemonbattleplus battle_factory/trainer_pools/tier_N.json resource. For that, the method needs a ResourceManager parameter, so its callers in the delete path have to pass one in. I seed the file rather than reading the bundled resource separately so that the references check and later battles see the same data.

Callers of referencesConfigPokemonId still need a look to find where a ResourceManager is available. The test should delete all three tier files first. It should then open pool_manage and try to delete ivysaur, and assert the refusal message and that the entry is still listed. After that it should run a battle to confirm that seeding didn't break normal play. The test snapshot also has to cover tier_2 and tier_3, since those files now get written.